Several dialog result checks compare against bare integers such as 0 and -1, with comments explaining that 0 means YES_OPTION. Readers must decode the magic numbers. The checks should use the named JOptionPane constants so their intent is plain, with no change in behaviour.

In FileBox, both replaceFile overloads (the JFrame one and the Component one) decide whether to overwrite an existing file by comparing the result of showConfirmDialog with 0. A comment spells out that 0 is JOptionPane.YES_OPTION and that No or closing the dialog returns false. The same pattern appears in the applet's JDK-version check, in CommonMainFrame's logout confirmation, and in MessageDialogFactory.getOptionType, which uses -1 for DEFAULT_OPTION. I'll compare against JOptionPane.YES_OPTION directly. Once the constant is named in the code, the comments that only decode the number can be shortened.

YES_OPTION is 0, so behaviour is identical. No and closed-dialog results still fall through to false in both overloads. CommonMainFrame needs a new JOptionPane import. Other call sites that compare against raw numbers probably exist and still need a look. No new test logic is needed. Any existing test should still show that only Yes returns true when the file exists.